The shared RecyclerView adapter base uses unclear names: its list is called `datas`, its setters `setDatas` and `clearDatas`, and the holder base is `BaseViewHolder`. The wanted outcome is consistent, readable names across the adapter base and every subclass and caller, including RecSugAdapter, with no change to what the screens show.

RecSugAdapter binds each suggestion section. It reads the bean from the base's `datas` list, builds the section's content URL and fills a nested content adapter by calling `setDatas` on a posted runnable. Its ViewHolder extends the base's inner `BaseViewHolder`. The base adapter is being renamed throughout the project. The list becomes `items`, the setters `setItems` and `clearItems`, the chapter selection `setSelectedPosition`, and the holder base `ItemViewHolder`. So this subclass has to follow, or it stops compiling. Only the names change here; the binding logic, the URL building and the post to `recycleContent` stay as they are.

I could keep the old names as deprecated aliases in the base. But that leaves two vocabularies around, and every caller is in this project anyway. ReaderRecycleAdapter and ReaderActivity are moving too, and ReaderRecycleAdapter's holders now extend `RecyclerView.ViewHolder` directly. Any other subclass or caller still using `datas`, `BaseViewHolder` or `setCurrentItem` probably needs a look. A build passing is the main check, and a quick smoke test that suggestion sections still fill their topic lists should confirm behaviour is unchanged.